The nearby-places map screen has names that mislead anyone reading it. The map-style cycle counter is spelled `chanegMap`. The list loader is called `getLoadLocationIntoList` even though it returns nothing. The geocoding parameter is called `lng` but holds a full LatLng. A callback variable is called `response1`. The marker locals are spelled "maker". The method run once a location fix arrives is called `checkApiCredentialsAndFetch`, yet all it does is fetch nearby places. Please give these clear, correctly spelled names so the screen is easier to maintain. Nothing the user sees should change.

This class keeps an integer, `chanegMap`, that drives `changeMap()`. It starts at 1. Each tap after the map is ready sets a Mapbox style and moves the value on through 1 → 2 → 0, which the comment on the field already explains. The name is a misspelling and says nothing about what the value means. It is an index into a cycle of map styles, so `mapStyleIndex` describes it. Only this file refers to the field: the declaration, the `when` subject and the three assignments inside `changeMap()`. All of them have to change together, or the code will not compile.

`getLoadLocationIntoList` builds a new `NearByInfoAdapter` over the list, sets a vertical `LinearLayoutManager` and attaches both to the recycler view. It returns nothing, so the "get" prefix misleads. I'll call it `loadLocationsIntoList` and update its one call site at the end of the loop that builds the markers. While I'm in the method, the `llm` local is used only once. I'll put the constructor call directly into the layout-manager assignment. That changes no behaviour, and the comment saying a new adapter is built on every call stays correct.

`checkApiCredentialsAndFetch` checks no credentials. It only calls `retrieveNearByPlaces(mLastLocation!!)`. Its comment notes that it depends on the callback having already checked that the fix is not null. Calling it `fetchNearByPlaces` makes the name match the body. The method is public, so I should search the project for other callers. The only use I know of is in the location-engine callback, through `this@NearPlacesMapActivity`, and that qualified call has to be renamed too. I'll leave the body and the `!!` as they are, because the callback is what guards the null case.

The rest are local or parameter renames with no effect outside their scope. In `getAddress`, the parameter `lng` becomes `latLng`, since it supplies both `latitude` and `longitude` to `GeocoderAddress.getAddressFromLocation`. The arguments stay the same: one result, and a `GeocoderHandler`. In the Retrofit `onResponse`, the lambda parameter `response1` shadows nothing useful and tells the reader nothing. `locationResponse` reads better where the loop walks `response.group.itemsArrayList`. In the marker-matching loop, `makerName` and `makerLatLng` become `markerName` and `markerLatLng`, and the `Log.e` string template that interpolates them must be updated to match. The logged text comes out the same.

I considered fixing more while I'm in this file. For example, `adapterLatLng` is read from the marker instead of the list item, the code uses `!!` on `markerClicked` in several places, and the adapter is rebuilt on every load. Those are behaviour questions, not naming ones, so I'll leave them out of this change to keep it a pure rename that is easy to review. The `when` branches still cover 0, 1 and 2. The counter starts at 1, as before, so the first tap still shows satellite streets.

There is nothing new to test here. What matters is that the build compiles, since a missed reference would fail at compile time. A quick manual check or an instrumentation test should confirm the same style sequence on repeated taps. It should also confirm that the list fills after a location fix and that picking a marker still highlights the matching list entry.